The timer screen has its own dedicated view binding type, while the other settings-style screens use a shared base binding. That duplicates layout wiring and makes the screens drift apart. The timer screen should use the same shared settings binding so it stays consistent and easier to maintain.

TimerActivity currently imports ActivityTimerBinding and declares its lateinit binding property with that type. My understanding is that the timer layout is moving onto the common SettingsBindingBase that other settings-like screens share, so the activity's binding field has to be typed as that base instead. Swapping the import and the property type is the core of it here. Keeping a timer-specific subclass would preserve the duplication I want to remove, so I'm not going that way.

The rest of the activity probably accesses views through binding, so every reference that relied on members unique to ActivityTimerBinding needs a look. Those members either have to exist on SettingsBindingBase or be reached another way. Where binding is created in onCreate also has to change, and the old binding class probably gets retired in another file. A test should confirm the timer screen still inflates and its countdown text and buttons still bind and respond.